On the search screen's All page, typing a query such as "Madras" lists matching publications followed by a "load stories" row. That row should stay visible until the user taps it. Tapping it should then show the matching stories, such as "Textile exports rise", and the row should disappear. Today the tap's behaviour does not reliably produce that result.

Right now `bind` in `SearchResultsArticlesView` builds a new `SearchResultsArticlesAdapter` and wires the row's load-more action from the outside, using a lambda that calls `viewModel.submitPendingQuery()` and returns `kotlin.Unit.INSTANCE`. The view therefore decides what the row does, even though the adapter is already given the view model and lifecycle owner. The adapter probably handles the row itself now. If so, this outside wiring overrides or duplicates that handling, so a tap reruns the pending query instead of revealing stories and dropping the row. I still need to check how the adapter reacts to a tap once nothing sets the action from outside.

Rather than guarding the lambda, I want one owner for the row's behaviour, so I am dropping the wiring from `bind`. One edge case matters: `bind` creates a fresh adapter each time, so the row must work without any setup from the view. The test should type "Madras" and wait for "Madras Business Daily". It should then find the All page, meaning the `SearchResultsArticlesView` whose adapter has `showPublications` set, and scroll to its last item until the `search_load_stories` text appears. After tapping that row, it should assert that "Textile exports rise" shows and the row text is gone. The test reads `adapter` and `showPublications` directly, so their visibility may need a look.